The warning table in WarnInfo ties each alarm message to a device command by raw numbers: 25, 26, 30, 31, 82, 83, 84, 85 and 86. Nobody reading the table can tell which command each row belongs to. If a command number ever changes, this table will quietly stop matching while the rest of the app keeps working. I want each row to refer to the same named command values the command layer already uses. The warnings shown to users and their order must not change.

WRAN_CMD_INFOID is an int[][] table. Each row starts with a command number, then ID_NOWARN, then one or more string resource ids for the warnings that command can raise. The command numbers are literals: 25 for clean water level, 26 for dirty water level, 30 for dirty overflow, 31 for the dirty bucket, and 82 through 86 for pressure, emergency call, keypad, confession and toilet leak. These numbers probably duplicate values the command layer defines elsewhere. That puts the knowledge in two places, and the table can drift silently if a number is remapped.

My plan is to import com.cyvitor.bbj.command.CommandConstant and replace each literal with the matching CMD_NUMBER_* constant. For example, CMD_NUMBER_GET_CLEAN_WATER_TANK_LEVEL goes in the first row and CMD_NUMBER_EMERGENCY_TOILET_LEAK in the last. I'm choosing the existing constants over new local named fields in WarnInfo because local fields would just create a third copy of the numbers.

The array is a static final initializer, so the constants need to be ints. They most likely are, but I should confirm that in CommandConstant. I also have to check that each constant's value equals the literal it replaces, since the goal is zero behaviour change. Some names make that worth checking carefully. CMD_NUMBER_GET_DIRTY_TANK_LEVEL labels the bucket-position row, which could easily be mistaken for the dirty water level row. The spelling of CMD_NUMBER_WATER_PRESURRE_TOO_HIGH_ALARM has to match exactly. Resource ids and row order stay the same. A useful test would assert the first column of every row against the old numbers, 25, 26, 30, 31 and 82 through 86.